On the X4 titration pump level tab, a channel with no capacity can show stale information. When the list reuses a row that showed another channel, that row keeps the old days-left text and percent. A zero-capacity channel should show its own state: 0% and its own days text ("Not in use" when it isn't running), not leftovers from another channel.

In TitrationLiquidAdapter's bind logic, a channel whose volume is zero or less hits the else branch, and that branch simply returns. The comment there says the days text, alarm and click listener are not set for such a row. With row recycling, every view this branch skips keeps whatever the previous channel wrote into it. A "Trace" channel with capacity 0 bound after "Calcium" therefore still shows the Calcium days-left text and liquid percent. That is the bug. I don't want to clear fields individually inside the early return, because the days, alarm and click-listener code further down would still be skipped. Instead I'll let the branch fall through. It sets liquid_percent to df.format(0) + "%" and the wave progress to 0, and the shared code after it then writes the days text, alarm and listener as it does for other rows. I still need to check that the days and alarm code copes with zero volume and remaining values.

The test makes a real view holder and binds a full channel with volume 1000, surplus 800, day value 20 and auto mode on, expecting "Days left: 40day". It then binds the same holder to a zero-capacity channel and checks that the days text reads "Not in use" and the percent reads "0.0%". This pins down that reused rows have their days text and percent overwritten.